The project-loading task still refers to an image library through `ImageDisplayer` and `ImageDisplayOptions`. The base activity now holds the Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and passes them to every project row. The task should accept those real types so the project list compiles again and thumbnails load through the shared loader.

Today `TaskLoadProject` imports `ImageDisplayer` and `ImageDisplayOptions` from `com.imageloading.library.core`. It stores them as the `imageLoader` and `imageloaderOptions` fields and takes them in its constructor. `ActivityIAPBase` now declares `imageLoader` as `ImageLoader.getInstance()` and `imageloaderOptions` as `DisplayImageOptions`, both from `com.nostra13.universalimageloader.core`. `ActivityProjects.ProjectAdapter.getView` passes exactly those two fields into `new TaskLoadProject(...)`. With the types out of step, that call does not compile.

The smallest fix is to swap the imports, the field types and the constructor parameter types, and leave the parameter order and field names unchanged. That way the call site in `ActivityProjects` works untouched. I could wrap the loader behind a local interface instead, but nothing else needs that, and the rest of the code already uses the nostra13 classes directly. I still need to check that each call the task makes on `imageLoader`, probably a `displayImage` with the options, exists with the same signature in the real library. A useful check is that a project row shows its thumbnails through the shared singleton and options.